Screens that use the shared title bar builder sometimes open a popup from the title bar, but the builder gives them no common place to keep that popup or close it. Callers need one consistent way to dismiss such a popup, for example when the screen goes away, without each screen tracking it separately.

LsCommonTitleBuilder already exposes its title-bar widgets as public fields, such as searchEditText, searchText and searchLayout, and callers reach into them directly. A popup anchored to the title bar has no such home, so each screen probably keeps its own reference and its own close logic. I'll add a public PopupWindow field in the same style as the existing fields, plus a small dismissPopup method. That method should do nothing when no popup has been assigned or when it is not currently showing, so that callers can invoke it unconditionally.

Creating and showing the popup stays with the callers, because the layout differs per screen. The screens that use this builder still need a look, so I can move them onto the shared field and call dismissPopup from their teardown. A test should confirm that dismissPopup is harmless with a null field and with a popup that is not showing, and that it closes one that is showing.